The equipment-run, add-post and add-reply calls in PostApi, and the equipment action call in EquipmentApi, still go through the separate `post2` path. All of these API calls should use the standard `post` request path, so posting behaves one consistent way.

PostApi sends three requests through `post2`: RunInfoRequest to "/Equipment/equipment_run", AddPostRequest to "/Post/add_post", and AddReplyRequest to the same "/Post/add_post" endpoint. EquipmentApi does the same for "/Equipment/equipment_action". These calls take the same arguments as `post`: context, params map, path and listener. So I can switch them over without touching how params are built. That includes the UTF-8 encoded cellmodel and the joined "|" image list. The callers and the listeners stay as they are.

I'm not adding an adapter or keeping `post2` as a wrapper. The aim is one request path. That means every remaining `post2` caller has to move as well, across the other request classes. Then `post2` itself probably goes. I still need to check that `post` handles the response parsing these request types expect, since they extend a shared parser.

A test should confirm that each endpoint is still hit with the same params and that listeners still receive parsed results.